The protected bindable fields in SocToolbarBinding still carry an "m" prefix (mLabel, mDetail, mIcon, and so on), unlike sibling bindings such as SearchBarBinding. The field names should match the layout variable names, so subclasses and accessors can refer to them consistently across the binding classes.

Right now every @Bindable field in SocToolbarBinding is m-prefixed: mLabel, mDetail, mNote, mTextColor, mIcon, mVisible, the two icons and the two click listeners. SearchBarBinding is being moved to unprefixed names in the same pass, so I am giving these fields the bare variable names: label, detail, note, textColor, icon, visible, rightIcon, leftClickListener and rightClickListener. mTextSize and mBadgeColor keep their prefix for now, and the class comment that mentions them stays as it is. The new name for mLeftIcon is rightDrawable, which does not match "left". That name is unclear, and I still need to check it against the layout variable and against whatever reads the field.

Renaming fields is not local. Any getter in this class and any concrete subclass that assigns these fields in its setters or reads them in executeBindings has to use the new names, or it will not compile. A test should set each variable through its setter and check that the matching getter returns the same value. It should also check that the bound views still update after executePendingBindings. The left and right icons matter most here, so that the rightDrawable field does not get mixed up with rightIcon.